The Robolectric start-flow tests each spawn ffmpeg themselves and borrow a wait-loop from StartHomeTest, so the test files depend on one another and repeat the same boilerplate. The music-sync test should get its tone file and wait for the database through shared test helpers instead.

StartMusicSyncTest builds a ProcessBuilder for ffmpeg with "-v", "error", "-y", starts it, and asserts a zero exit code. It then waits for main.database to fill by calling StartHomeTest.await, a package-private static that idles the main looper and sleeps until a deadline. That ties this test to another test class. Since StartHomeTest is dropping await and its latestOutputs lookup into the shared EditScreens helper class, this call site has to move with it, or it stops compiling.

I'll switch to EditScreens.ffmpeg and pass only the input and output arguments. I'm assuming the helper adds the quiet and overwrite flags and checks the exit code itself, which I still need to confirm. The database wait becomes EditScreens.runUntil with the same condition: a non-null database and more than zero rows in apiMusic. The test's assertions on the apiMusic columns stay as they are. The test should still pin down that the sync actually fills the table within the wait, not just that the wait returns.